AppProperty no longer compiles after the persistent-property delegate started taking the owner type as a separate type parameter and the repository exposed guid as a property. The login restore path and persisted user info must keep working unchanged.

Today AppProperty declares userInfo with an explicit single type argument, PersistentProperty<LoginResp?>. The delegate now appears to take two parameters, probably the receiver type first and the value type second. Other call sites such as lastUseTime and vehicleList are being written as <Any, T>, so I use <Any, LoginResp?> here too. The TypeToken, the null default and the nullable value type stay exactly as they are, so stored user info should still deserialize as before. Declarations that rely on inference, like passWord, need no edit.

In the guid restore block, the code calls getRepository().setGuid(guid). The repository probably exposes guid as a Kotlin property now, so I assign it directly. I still need to confirm it is a writable var on IRepository. A test should check that restoring a saved login sets AppProperty.guid, the repository guid and userInfo, and that userInfo survives a round trip through the store.